In the mobile app test class, the KDoc for the helper that opens sign-in and submits a +964 number sits above the wrong function. It is stacked directly on top of the start-signed-in helper's own doc. It belongs on the number-submitting helper, so that each helper's documentation describes the code beneath it.

Right now the comment "Opens sign-in as free content played signed out does… and submits +964 [digits]" comes immediately before startSignedIn's own doc comment. Two KDoc blocks end up stacked there, and only the one closest to the declaration attaches. So the sign-in description documents nothing, and submitNumber has no doc at all, even though its body does exactly what that comment says. It selects a family-safe Movie through MediaSelected and waits for the login/sign-up button in the prompt. The fix is to move the comment, not rewrite it. Its text already matches submitNumber, including the [digits] reference to that parameter.

I'll take the comment off startSignedIn and put it directly above submitNumber, between openMore and that function. The startSignedIn doc stays as it is. Nothing about behaviour changes, so no test needs adding. Compiling the test file is enough, and afterwards I'll confirm that each helper carries exactly one KDoc.